Several click listener classes in the product-add screen and the store page have names that say nothing true about what they do. The "refresh" action adds a spec row, the "refresh" listener turns on drag sorting for the picture grid, and the "product menu" loader rebuilds the store menu. Rename them to match their behaviour, so readers stop being misled about what each one triggers.

In Product_Add_Activity, the price list's add button uses ProductAddRefreshAction. Its own doc comment says it appends a new spec row and is the same for every row. The picture adapter's itemClickListener2 is ProductAddRefreshListener, which enables drag sorting on the picture grid whenever an item is pressed. Neither class refreshes anything. In StoreFragment, the "ShowMore" block uses ProductMenuLoader, which rebuilds the full store menu and shows the "more" view, so it has nothing to do with products. The names come from the wrong area, and anyone searching for "refresh" logic gets misled.

I'll rename the classes to ProductAddRowAction, ProductAddPicDragListener and StoreMenuLoader, and update their constructors. I'll also fix the imports and constructor calls in Product_Add_Activity and the ShowMore branch in StoreFragment. This is a pure rename, so behaviour should not change. The classes are public in app.action, so I still need to search the project for any other references, including reflection or string lookups, before calling it done. No new test is needed beyond the build compiling. A quick manual check that the add-row button, picture drag sorting and ShowMore still work is enough.